The recharge domain used for user recharges does not carry the rate text or the recharge code. Callers of the base class cannot read or set either one. Today the rate exists only on the "Re" subclass, so any caller using the base domain loses it. Both values should live on the base recharge domain, with column labels, so every user of the recharge objects sees the same fields.

Today CrmsURechargeDomain holds userinfoCode, rechargeAllmoney, rechargeSmoney and an unlabelled urechargeId. The rate field rechargeName1 is declared only in CrmsURechargeReDomain, and there is no urechargeCode anywhere in this hierarchy. I am moving rechargeName1 up into the base class under the label "费率" and adding urechargeCode under the label "代码". I am also labelling urechargeId as "自增列" so the base domain is labelled the same way throughout. The Re subclass then drops its own rechargeName1 and takes dataState instead. If it kept its copy, that field would shadow the inherited one, and the Re object would carry two values that could disagree.

The getter and setter names stay getRechargeName1 and setRechargeName1, so code written against the Re class probably still compiles. Callers that build the base domain now get the rate as well. I still need to check how these objects are mapped and serialised, to confirm the moved field keeps flowing through. A test should set rechargeName1 and urechargeCode on a CrmsURechargeReDomain and read both back through the base-type accessors.